The Room DAO implementations, including the activity-entry DAO, are written against short, unclear type and method names such as e0_2, p_2, m_2, j0_2, r_2, d_2, b_2 and c_2, with members like a(), j(), o(), k(), g() and i(). It is hard to tell what each call does, like opening a transaction or releasing a query. Nobody can check these files against the Room and Kotlin coroutine APIs they depend on. I want these DAOs to use the standard androidx.room and Kotlin names directly. Their behaviour must not change: same SQL, same bindings, same transaction handling, same cursor handling.

At present ActivityEntryDaoImpl holds its database as an e0_2 and its insert adapter as a p_2. The adapter overrides c() to return the INSERT OR REPLACE statement and e() to bind an ActivityEntry. The batch method y takes a d_2 continuation and hands a Callable<r_2> to m_2.c. Inside it calls __db.a(), then __db.j(), then the adapter's g(entries), then __db.o(), returns r_2.a, and calls __db.k() in a finally block. The query method builds a j0_2 with j0_2.a(sql, 2) and passes it to m_2.b with a CancellationSignal. It opens the cursor with c_2.b and looks up column indexes with b_2.b. After closing the cursor it calls _statement.i(). Going by the call order and what each call is used for, these map to Room's RoomDatabase, EntityInsertionAdapter, CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also map to Kotlin's Unit and Continuation.

The problem is readability, not behaviour. Nothing in the code states that a() is assertNotSuspendingTransaction or that k() is endTransaction. A reviewer has to guess, and a wrong guess about transaction calls is exactly the kind of mistake that goes unnoticed. I will change the imports, field types and constructor parameter to the real types. The adapter overrides become createQuery and bind. Every call site moves to the named method: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. The return value becomes Unit.INSTANCE.

I considered keeping the short names and adding comments that explain each call. I rejected it because comments can drift from the code, and the compiler still couldn't check the DAO against the actual Room API. Using the real names lets type checking confirm each mapping. In particular, the two overloads of CoroutinesRoom.execute must line up. The write path passes inTransaction true and no signal. The read path passes false plus the CancellationSignal. These differ by the inTransaction flag and the signal argument, so I have to keep m_2.c and m_2.b mapped to the right overload.

Edge cases stay as they are, and I must not disturb them. A null connectionId still binds SQL NULL, so connectionId=? matches nothing and the result is an empty list. The result list is still presized from the cursor count. The cursor is still closed and the statement still released in the finally block. I am also leaving the batch method name y and the abstract ActivityEntryDao contract unchanged. Renaming y would mean touching callers, which is a separate decision.

The same mapping has to be applied consistently in the sibling DAOs: the capability, goal offer group and goal customization implementations, and probably others. Their deletion and update adapters map to EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. Whatever builds these DAOs with an e0_2 has to pass a RoomDatabase instead. I should check that the abstract base classes are happy with the Continuation signatures. I should also check that nothing still refers to the old app.callbacks or y1 types, since a leftover reference would fail to compile.

Tests should pin down the current behaviour. Inserting a batch through y should commit all rows together and replace rows that conflict on a uniqueness constraint. A failure partway through should roll back the whole batch because the transaction is never marked successful. getByConnectionAndCapability should return matching rows with every column mapped, and it should return an empty list for a null connectionId. Running the query twice should work, which shows the statement is released and the cursor is closed each time.